The data module's Parcelable classes pass nullable and loosely typed values to Parcel read and write calls, which stricter checks on nullability and element types reject. NewTopic and its sibling models need to build again, with no change to what gets written to or read back from a Parcel, so saved and passed objects stay compatible.

In NewTopic's parcel constructor, recommendations and eventTrends are each set to a fresh ArrayList and then filled by readList. writeToParcel passes recommendations straight to writeList. The compiler now probably rejects these calls. eventTrends is a nullable property, so it can't be passed as a non-null list even though it was assigned just before. recommendations, as declared, probably doesn't match the raw list type that readList and writeList expect in Kotlin. A non-null assertion on eventTrends can't throw, because the list was created on the line before. For recommendations, an unchecked cast to MutableList<Any?> for reading, and to List<Any?>? for writing, is harmless at runtime because of erasure. I'd rather do that than change the property's declared type, which would spread into every caller. The relatedStock handling works already and I leave it as it is.

The same tightening hits other models: readString and readParcelable results going into non-null collections need !! there. I keep read and write order exactly as it is. A good test round-trips NewTopic through a Parcel and checks that recommendations, eventTrends, hasHotTab and eventTraceId come back intact. It should also check that a list written as null comes back as an empty list, not null.